The cached automatic-rename setting can be seen by other requests as off for a moment even when it is configured as "TRUE". The code writes the off value into the shared cache before the query finishes. The cache should only ever hold the final value that was read, so concurrent callers never see an in-between value.

Right now, when AUTOMATIC_RENAME_ACTIVATED is empty, the code sets the static field to "FALSE" first. It then runs the print bus query with dump for the GCO auto-rename attribute. Only if the trimmed result equals exactly "TRUE" does it overwrite the field. Because the field is shared, another request that checks it during the query finds it non-empty and reads "FALSE", even though the real value may be "TRUE". That intermediate write is the cause. I keep the default logic the same, "FALSE" unless the trimmed, case-sensitive value is "TRUE", but I build it in a local variable, automaticRename, and assign the field once at the end. The existing comment has to be reworded so it describes the new timing instead of "stored before the query".

One edge case changes. If executeCommand or getResult throws, the field now stays empty instead of being cached as "FALSE". The next call probably retries the query, and that call would need a look. A failed query that simply returns false still caches "FALSE". Two threads may both run the query, which is harmless because they write the same value. A test should check that "TRUE" comes back, that anything else, including a failed query, gives "FALSE", and that no caller sees "FALSE" while a "TRUE" lookup is still running.